The booking screen drives its map view through single-letter calls (a, b, c, d) whose meaning can only be guessed from where they sit in the lifecycle. That makes the map lifecycle hard to read, review or check against the other map screens. Each lifecycle step (create, save state, resume, pause, destroy, low memory) should be forwarded to the map view under its real, readable name, with the same timing and behaviour as today.

Today BookingActivity forwards every lifecycle step to mapView through overloaded single-letter methods. a(Bundle) runs during create with the nested "mapViewSaveState" bundle, and a() runs in onResume. b(Bundle) fills the state bundle in onSaveInstanceState, while b() runs in onPause. c() runs in onDestroy and d() in onLowMemory. Because a and b are overloaded, an argument-less a() looks a lot like the create call, and a reader cannot tell at a glance that the pairing is correct. I plan to replace each call with the MapView method of the same role: onCreate, onSaveInstanceState, onResume, onPause, onDestroy and onLowMemory. The call sites stay where they are, so the ordering relative to super, registerReceiver, unregisterReceiver and stopIdleTimer is unchanged, as is the nesting of the bundle under the key onCreate reads.

I am not wrapping the map in a helper or a lifecycle observer. The goal is readability without any behaviour change, and ConfirmDestinationActivity and ScheduleDetailActivity get the same mechanical rename, including getMapAsync in place of a(this). The single-letter names probably come from how the map dependency is resolved, so the build setup still needs a look to confirm the readable names compile everywhere. A test should pin down that each lifecycle callback reaches the matching map method once, and that saved map state round-trips through the "mapViewSaveState" bundle.